The older real-name authentication screen has fallen out of step with the rest of the project. The network service, OCR scanner result, image-crop builder, bitmap helper and network subscriber callback now go by new names, and this screen still calls the old ones, so it no longer builds. The other authentication screen is being moved over at the same time. There is also a crash: the face photo is never required, but submitting reads its file anyway. The screen should build and work as before, and should ask for the face photo ("请上传人脸照片") before going on to step 2.

Today `loadAuthInfo` fetches saved details through `getAuth()`, and `submitAuth` posts through `postAuth(authRequest)` with a `NetworkSubscriber` that overrides `handleModel`. The scan path takes a `com.evrozo.ocr.scanner.d.a_2` result and reads fields with `result.a(com.idcard.a_2.NAME)` and the like. The crop step is built with `.a(3, 2).b(720, 720)`, and the three photos are encoded with `BitmapUtils.a(..., true)`. These names are unclear to read. The project now uses `getIdCard()`, `verifyFace(...)`, `DecodeResult` with `get(ResultField.X)`, `withAspect`/`withMaxSize`, `BitmapUtils.encode`, and `handleMessage` for the network subscriber. `ActAuthName` is getting the same renames, so I am moving this screen over to match.

The renames are mechanical, and I keep the behaviour around them as it is. `fillFromScan` still writes a field only when the scanned value is non-empty, so scanning one side does not wipe what the other side filled in. The crop keeps its 3:2 aspect and its 720 by 720 size. The encode call keeps its `true` argument. In `submitAuth`, `busy` is still cleared whatever the outcome. On the subscriber side, only the `NetworkSubscriber` callback changes name. The `ResultSubscriber<Auth>` in `loadAuthInfo` keeps `handleModel`, and that matches how `ActAuthName` treats it. I still need to check that `NetworkSubscriber` now declares `handleMessage` with the same `(ApiResponse, String)` signature. If it does not, the `@Override` on `handleMessage` keeps the screen from building.

The real bug is in the step-2 gate. The comment says only the front and back photos are needed, and the code checks only `cardAFile` and `cardBFile`. Further down, though, `authRequest.face3` is set from `cardCFile.getPath()` with no check. If the user never takes the face photo, that call throws a NullPointerException on a null `File`, right after `busy` has been set. The comment just above that assignment already says face1..face3 come from the front, back and face crop files. So the face photo has always been part of the request, and the gate was simply too loose.

I could guard only the `face3` line and send a null or empty third image. I won't, because the request would then go to `verifyFace` without the one photo that a face check needs. Blocking the user early, with its own toast in the same style as the two existing prompts, is clearer. It also fails before any request object is created or any decoding starts. So I add a `cardCFile == null` check right after the back-side check, showing "请上传人脸照片" and returning, and I update the comment to say all three photos are required.

For edge cases, the order matters. The checks run front, back, then face, so a user who is missing several photos is told about the first one missing. All three come before `authRequest` is created and before `busy` is set, so an early return leaves nothing half done and does not lock out later taps. A null scan result still returns before cropping, as it does now.

A test should pin down three things. With `cardCFile` null and the other two set, the screen shows the face-photo toast, builds no `authRequest` and leaves `busy` false. With all three set, `face1`, `face2` and `face3` come from the front, back and face files in that order. A scanned result with empty fields leaves the existing text in the fields as it was.